The image share preview, the image viewer and the PDF viewer each tag their intents with bare numbers (72 for a report, 83 for a prescription, 74 for a chat file) and check `File.type` against bare 0 or 1. Each screen keeps its own copy, with comments warning that writer and reader must match. I want every screen to use one shared, named set of file-type markers, so the codes cannot drift apart and a report is never read back as a prescription.

In ShareImagePreviewActivity, the report overload of createIntent writes 72 into "fileType" and the prescription overload writes 83. setupUi treats only 72 as a report and reads anything else as a Prescription. createShareImagePreviewIntent sends `file.type == 1` as a prescription and everything else as a report. ImageActivity, which this class extends, and PDFViewerActivity repeat the same 83/72/74 literals for their EXTRA_TYPE. PDFViewerActivity compares the File type against 0 for a report. The only link between writer and reader is a comment, so changing one literal quietly sends reports down the prescription path. I'll use the shared RequestCodeConstants.REPORT and PRESCRIPTION for the intent markers, plus FILE_FROM_CHAT in the two viewers. For the model type I'll use File.PRESCRIPTION and File.REPORT. I'm not adding a new per-activity constant because that would just move the duplication. A shared constant puts writer and reader on the same symbol.

All three activities switch over together, so the markers stay consistent with each other. I still want to check that the constants hold distinct values. I also need to confirm that File.PRESCRIPTION and File.REPORT equal the 1 and 0 used today, because those come from the model and not from these screens. The fallback behaviour stays as it is. A test should build each createIntent overload and check that setupUi, initialiseViews or setupData reads back the right model type. It should also check that a File of each type is routed to the matching overload.